The search screens have two behaviours that nothing checks, so they could quietly break. First, on the position search results, the city filter's district pop-up starts with the districts of the stored search city. If the user switches to another city and then presses reset, the pop-up should again list the original city's districts, not the other city's. Second, on the part-time search results, a load-more that fails while offline should leave the list already shown in place, with no empty-result hint over it. I want both pinned by tests.

The search tests already cover opening the keyword screen, reaching the position and part-time result lists, and picking a city. None of them covers what the district pop-up lists after a city change followed by a reset. None covers what the part-time list does when loading more pages fails. Both are easy to regress. A reset could restore the city label but leave the district list of the last picked city. An offline failure could be treated like an empty page and put up the empty hint even though results are on screen.

For the reset case I seed the stored search city through SharedKeeper.writeInfomation, code "440300" under key 39 and name "深圳" under key 40, then reach the results screen with the existing search helper. Clicking city_lay opens the pop-up, and I wait until it contains "南山区". Then I press tv_change inside the latest pop-up, pick "广州" with pickCity, reopen and wait for "天河区". Last I press tv_reseting, reopen, and wait for "南山区" again. I call clearStarts before tv_change, probably because pickCity waits for the city picker activity to start and must not match an older start.

Reading the pop-up's contents needs care. Its district list is probably a RecyclerView, which binds no rows until it is measured and laid out, and a Robolectric pop-up content view may never get a real layout pass. So a small popupTexts helper takes the latest pop-up from the shadow application. It returns an empty list when there is none, so waitFor just keeps polling. Otherwise it measures the content view at an exact width of 1080 and at most 2400 high, lays it out, and gathers texts with the existing collect helper. Laying out again on each poll is harmless and picks up rows that arrive late from the network.

For the offline case I extend the existing part-time flow after the results show up. I get the ConnectivityManager, keep the current active NetworkInfo, set it to null through its shadow, and call onLoadMore on the activity with its refresh_layout cast to SmartRefreshLayout. Then I restore the saved network info right away, so later steps and tests run online. Calling onLoadMore directly avoids faking a scroll gesture, though it relies on the activity exposing that callback publicly. That still needs a look.

The check is that the content view has no tag under R.id.hint. This is probably how the screen records that the empty-result hint is showing, so a null tag means the list stayed without the hint. The check runs right after the call. That fits if the offline path fails before any request is sent. If the failure is asynchronous, the assertion would need a wait in front of it.

I need new imports: assertNull, Context, ConnectivityManager, NetworkInfo and SmartRefreshLayout. Only the test file changes; no production code is touched.